The query dependence analyzer compares table types against bare integers such as 1, 4, 10 and 17. A reader cannot tell which kind of table each number means, and the code is easy to break when it changes. The checks should name the table kinds they mean, matching the rest of the analyzers and checkers, and the results should stay exactly as they are.

Right now `QueryDependenceanalyzer` has a switch on `table.getTableType()` that returns true for 1, 4, 10 and 17 and false for anything else. Two loops over child tables, one over the staging table's children and one over the base object's children, pick out children whose type equals 10 and then look up the matching staging column by `basename`. The numbers hide what they mean. The same cleanup is happening in `QueryChecker`, `TableDependentAnalyzer`, `ForeignKeyDependenceAnalyzer` and others, which all move to named constants on `MrmTable`. So this file should use the same names: `BASE_OBJECT` for 1, `DEPENDENT_OBJECT` for 4, `STAGING_TABLE` for 10 and `LANDING_TABLE` for 17, going by the numbers they replace elsewhere.

The switch needs compile-time constants. The names only work there if the `MrmTable` fields are static final ints, and I need to confirm that. `QueryChecker` also accepts `PACKAGE` (8), but this analyzer does not accept 8 today. I will keep it out so the behavior does not change. Also, `TableDependentAnalyzer` has a comment that still says "type 10", which is probably worth revisiting. A test should check that exactly the four named types count as true here, that `PACKAGE` and `CROSS_REFERENCE` count as false, and that only staging children add supporters in the two loops.